The editor's bottom tab bar never shows which tab is selected. Tapping a tab leaves every icon and label the same white, and dividers can vanish from tabs that should have them. The selected tab should stand out in the footer's selected color, and each tab except the last should keep its divider.

Right now `setSelectedPosition` calls `String.valueOf(position)` and throws the result away, so `selectedPosition` never changes. Even if it did change, `onBindViewHolder` would not show it: the selected branch and the unselected branch both apply `R.color.white` to the icon filter and the title text. I need to assign the field and use `R.color.editor_footer_btn_selected_color` in the selected branch. I'm assuming that color resource already exists; that still needs a look. The call to `notifyDataSetChanged` stays, so all tabs rebind and the old selection goes back to white.

The divider has a recycling bug. The code hides the divider for the last position but never shows it again for other positions. A holder that was once bound as the last tab keeps its divider hidden when it gets reused for a middle tab. An explicit `VISIBLE` else branch fixes this. A test should select a tab and check that only that tab gets the selected color. It should also check that every tab except the last keeps its divider after rebinding.